The metadata for ListResponseDataArea in the servicedistancezone model registers its ListResponseServiceDistanceZone list member with the wrong value in the position argument, both in the member metadata and in its accessor. That slot gets the static member-index constant instead of the member's position. Other business objects are being fixed the same way. The member should report a correct, consistent position so that code relying on that metadata behaves the same across all generated types.

In the static metadata setup, the member entry is built by createMemberMetadata and given an accessor from BusinessObject.createBoMemberAccessor. Right now both calls pass m_ListResponseServiceDistanceZone as the third argument, and the accessor passes it again as its fifth. The fifth slot is the member index, and using the m_ constant there is correct. The third slot, judging by the sibling types, is the member's position: ShowRequestType uses 0 and 1 for its two members, and ListResponseType's accessors use 0, 1 and 2. So filling it with the lookup-table index mixes two meanings. The current value only works by accident if that constant happens to be 0. ListResponseServiceDistanceZone is the only member in the entry, so its position is 0. I'll pass a literal 0 in both third-argument slots. The other arguments stay as they are: the -1 that marks a list, m_ListResponseServiceDistanceZone as the array slot and accessor member index, v_ListResponseServiceDistanceZone for locating the elements, and the trailing flags.

I could change the constant instead, but it still indexes the members array, so only the position argument should change. The employee ListResponseDataArea, PublishChangesRequestType, ShowRequestType and ListResponseType get the same correction. Other generated classes probably need a look for the same pattern. A test should check that the ListResponseServiceDistanceZone metadata reports position 0 and is still treated as a list. It should also confirm that reading and writing list elements through the accessor still reaches the right storage.